The result-code checks in MoveOperationActivity compare against the literals 5100 and 5101. These must match whatever the station search screen sets, and nothing ties them together. If that screen's codes change, search results would be silently ignored. The checks should refer to the search screen's own definitions.

In onActivityResult, MoveOperationActivity takes 5100 from SEARCH_STATION_TIPS_REQUEST to mean a chosen station. It then shows rlBottom and calls setPositionByStation. It takes 5101 to mean raw search text, which starts a fresh paged search from page 1. Both numbers are bare literals that duplicate what StationTipsActivitiy sets. A comment elsewhere says "5100 and 22222 must match the result codes" the other screens set. That kind of agreement should be enforced by sharing one definition, not by keeping two copies in step by hand.

I'll use the codes that StationTipsActivitiy defines, one for a single result and one for a list result. I'll reference them from here instead of adding a local copy, since a local copy would recreate the same drift. The other fragments that consume this screen need the same swap, along with the screen-filter and inverter-feature codes. That way no caller keeps a stale literal. Behaviour should not change, provided the constants hold the values the literals had, which I still need to check. A test should confirm that each result code still reaches the same branch: locate for one, paged search for the other, and bottom bar only for anything else.